Issue 19: the word detail page has no way to report an error in a dictionary entry. Learners who spot a wrong reading, meaning or example have nowhere to say so. They should be able to open a 纠错 report from the word page, point at the part that is wrong (for example the furigana) and say what they think it should be. The report should reach the content server and then show up in 我的报告 alongside their other reports. This lets content mistakes get fixed rather than silently frustrate users.

Word detail's top bar today offers audio, favourite, add-to-list, stroke order and the word network, but nothing for reporting. The report plumbing already exists elsewhere: there is a ContentReportTarget type and a ContentReportViewModel that takes a target and example pairs, plus ReportCenterViewModel behind 我的报告. The gap is wiring the word screen into it. The plan is a reporting flag, a 纠错 icon button with the Feedback icon next to the network button, and a ContentReportSheet built from ContentReportTarget.Word using the word's id, surface, meaning, level, readings and first example, with the example list passed alongside. I'd rather reuse the shared sheet and view model than build a word-specific form, so reports from every content surface land in the same list and format.

Since the UI itself is hard to test here, the test in ExamGrammarReportTest should drive the view model the way the screen does. It signs in with StandIn.signedInApp(), builds a Word target for 食べる, loads and waits until state is ready, toggles the "furigana" field, claims たへる and submits. It waits for a receipt, then loads ReportCenterViewModel.

The assertion should pin down the listed report exactly. That means a single item whose source is "content", whose text is the headword, and whose claim reads "たべる → たへる". This checks that the original reading is carried through to the server, not just the claimed one. I'll also update the screen's doc comment to mention 纠错.